When the driver cancels a payment that is still processing at the bill, the cancel succeeds at the backend, but the order is not fetched again. The bill therefore goes on showing the old order. The same stream also carries the result of building the QR or switching to cash, so those results get logged as "Cancel Transaction Success". After a cancel, the order should be refreshed. Each outcome should be handled once and reported as what it really is.

Right now `cancelLive` is one plain `MutableLiveData<Resource<Any?>>` with two writers. `PaymentCancelCoroutine` writes the cancel's progress and outcome to it, and `PaymentActionHandler` writes the payment-method result to it. The fragment's `showCancelResult` then logs any success and shows any error, and it never refreshes the order. `CancelResultHandler` already does most of the right work: it consumes an `Event`, calls `refreshPayment`, and shows an `AppException` as a prompt. It just isn't wired in. It also expects events, not raw resources.

I'll keep a raw `cancelState` for the coroutine to write, so it stays simple. I'll expose `cancelLive` as `cancelState.toEvent`, so the handler sees each change once and a re-observe doesn't refresh or re-prompt again. The payment-method result gets its own `paymentMethodUpdate`, marked `@JvmField` because the Java handler reads the field directly. Whether anything needs to observe that field still needs a look. A loading value reaches the handler, but it is neither a success nor an error, so it shows nothing. With no order loaded, `cancelState` stays untouched. The handler's calls (`refreshOrderDetail`, `getTextMap`, `showException`) must match the real APIs. The job test should pin down that after the cancel, the trip's order detail is replaced by a fresh fetch, and that completing the trip still works afterwards.